When an invite reply arrives after the user has started a new search, the invite presenter marks the wrong person in the results as invited, or crashes with an index out of range. The success should apply only to the user who was actually invited, and be skipped if that user is no longer listed.

Right now the subscriber captures `position` at the moment the invite is sent. `handleInvite` then indexes `searchUsers[position]` when the reply comes back. If a new search has replaced `searchUsers` in the meantime, that index points at someone else, or past the end, and the `isUserInvite` flag lands on the wrong entry or throws. The doc comment on `handleInvite` even admits this.

I'd rather look up the invited `user` object with `searchUsers.indexOf(user)` when `onNext` fires, and keep `handleInvite` taking an index. That means it returns -1 once the user is gone, so `handleInvite` should use `getOrNull` and set the flag only when the user is found. `onInviteSucceeded` is still called either way, so the view still gets feedback. `indexOf` depends on how `equals` is defined for the user type, which I should check. Tests should cover a reply that arrives after the list is replaced (no crash, no wrong mark) and a normal reply (the right user is flagged).